Two problems on the my-playlist page. If I enter edit mode, remove tracks and then rename the playlist before saving, the rename saves the playlist as it was, so the removed tracks come back. And if I confirm deleting a playlist and press back before the server answers, the late answer pops the back stack again, which closes the playlists list I had returned to. A rename should keep the unsaved track edits. A delete answer should only close the playlist page if that page is still open.

The rename dialog's positive button rebuilds editablePlaylistModel as deepCopy(playlistModel), sets the new name and sends a SaveMyPlaylistCall. playlistModel holds the last saved state. Any track removals made in edit mode live only in editablePlaylistModel, so they are overwritten and the server receives the old track list under the new name. The fix is to copy editablePlaylistModel itself, then set the name on that copy. The old comment said this copy exists so the name can be edited without entering edit mode. I need to confirm that editablePlaylistModel is always initialised and in step with playlistModel when the user is not in edit mode, or a rename from the plain view would send stale data.

The delete success callback hides the loading dialog, sets MyPlaylistsFragment.setRefresh(true), calls getFragmentManager().popBackStack() and shows a toast. If the user has already pressed back, this fragment is detached. The pop then removes whatever is on top, here the playlists list, and getActivity() may be null for the toast. I will guard the pop and the toast with isAdded(). The refresh flag should still be set in every case, so the list reloads after a delete it did not see finish. An unconditional pop, or a check on something other than whether this fragment is attached, would not tell a detached page from a live one.

The delete and save calls are currently local variables in the dialog handler and in save(). The rename path already assigns to a saveMyPlaylistCall field. I will make both calls fields, deletePlaylistCall and saveMyPlaylistCall, so the fragment can probably reach an in-flight call later, for example when the page is left. That needs a field declaration for deletePlaylistCall, and I need to check how the existing field is declared and used. Other pages need the same care: the mood like callback and the favourite-albums failure path should also avoid touching the activity after the page is gone.

The tests should cover two cases. First, enter edit mode, delete one track, rename, and confirm that only the remaining track is shown under the new name. Second, create a playlist, open it, confirm the delete, press back at once, let the answer arrive, and assert that the playlists fragment is still in the container.